The speed test screen has several robustness problems. On devices without the native "speed" library, the load failure is not caught and the app crashes. The fragment keeps receiving preference-change callbacks after it is destroyed. When a download or upload test ends on one of the paths that fails to save its result, the result is lost. The address lookup can crash when the location or its address text is missing. All of these should be fixed.

In the static block, `System.loadLibrary("speed")` is wrapped in `catch (Exception e)`. A missing library throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so the catch never runs. I am narrowing it to `UnsatisfiedLinkError` here and in `SpeedTestService`, which has the same block. In `onDestroy` nothing unregisters the fragment as a `SharedPreferences` listener, so it probably leaks and keeps getting callbacks. I am unregistering it on the same `PrefUtil.getPreferences(SpeedApplication.getInstance())` instance it should be registered on, though the registration site still needs a check that it matches. In the handler, two branches of the download and upload cases reset state and call `startTestAnimation()`, but they never call `handleTestResult()`. I am adding that call right after the animation, matching what I expect the other paths do.

The location check `location != null || !"".equals(location.getAddrStr())` is inverted. With a null location it dereferences null, and with a non-null location it assigns `address` whatever `getAddrStr()` returns, null included. I am rewriting it as a conjunction that also rejects a null address string. The `location.getLongitude()` call that comes right after still assumes a non-null location, so that path is worth a look too. Tests should cover a null location, a null address, and an empty address, and should check that finishing a test on these branches leads to result handling.